On the fans list, a load that comes back with fans after an earlier empty load keeps showing the "no fans" tip. Fans only appear once the list view is shown again and the tip is hidden. Also, when loading a later page fails, scrolling to the end again never retries that page. The network-error state also stays on after a load succeeds. All three should recover on their own.

In MyFansActivity, requestSuccess only appends cusBeans to mDatas when rows arrive. The empty path for page 1 swaps in the no-result layout, but nothing swaps it back, so mRecyclerView stays hidden and mNoResultLay stays up after a refresh that returns fans. In onError, mCurrentPage has probably already moved forward for the page that was requested. The adapter's more-status is also left as it was. A later scroll to the end then either asks for the page after, or never asks at all. Separately, setNetWorkError(true) is never reset on success.

When rows arrive, I'll make the list visible and hide mNoResultLay. I'll clear the network error at the start of requestSuccess, and FollowPeopleFragment.successCus needs the same clear. On error I'll step mCurrentPage back and call changeMoreStatus(0), but only when mCurrentPage > 1. A failed first page has nothing to roll back, and it already shows the error state for a tap-to-retry. The test should start empty, then add sixteen fans and pull to refresh. After that the list should be visible, the tip gone, and 15+1 items shown. Then I'll make the second page fail, scroll to the end, restore the route, scroll to the end again, and expect 16+1. The retry tests should also assert that the error flag is cleared.